When the VIP ship view loads its acquisition list, the selected entry defaults to the last item, even though the pager may be showing a different page. Until the user swipes, actions use the wrong entry. The default should match the page the pager is actually showing.

Right now, after `stickerPagerAdapter.setNewData(acquisitionList)`, `curAcquisitionListBean` is set to the last element of the list. It stays that way until a page-selected callback fires. A ViewPager usually opens on page 0, or keeps whatever page it was on when data is refreshed, and no selection callback necessarily arrives. So the bean and the visible page can disagree until the user swipes.

The fix is to read `contentVp.getCurrentItem()` and use that index. I clamp it with `Math.min` against `acquisitionList.size() - 1`, because the pager could still report an old position that is beyond the end of a shorter list. An empty list would still fail here, same as before, so I'm not handling that case.

A test should check three things. With a fresh pager, the bean should be the first entry. After a refresh, it should be the entry at the current page. When the new list is shorter than the current position, it should be the last entry.